The ECS runner ignores the error threshold stored on a service's config item and always uses 10. It also drops the config between heartbeats, so the controller gets null on most polls. A service with a stored threshold of 3 should stop after more than 3 consecutive failures. Every execute call should also receive the config read at the most recent heartbeat.

Right now printHeartBeat declares a local ECSConfig set to null and only fills it when the current time reaches nextHeartBeatTime. Between beats it returns null, and runStatus keeps its last value. The main loop then computes errorThreshhold from that null config and falls back to 10, and passes null to controller.execute. Separately, the code that builds the ECSConfig from the DynamoDB item reads status, service_type, poll_time and parameters but never reads error_threshhold. So even on a heartbeat pass the getter probably comes back null and the default wins.

I'll make the config a static field and have printHeartBeat assign it on a beat and return it on every call. That way the last-read config carries over between beats, the same way runStatus already does. I'm not adding a separate cached threshold, because that would still leave execute getting null. When building the ECSConfig, I'll call setErrorThreshhold from the item only if hasAttribute("error_threshhold") is true, so items without the attribute still fall back to 10 in the loop. The now-stale comments about null configs need updating. The test should store a threshold of 3 and then make execute fail repeatedly. It should check that calls stop at 5 (one good call, then failures until the count passes 3) and that every execute received the same config instance with threshold 3.